In InteractionManager, the position parameter of attemptBreak is named blockState, but it is a Vector32 block coordinate and not a block state. Inside the method it sits right beside real state values (BindingState state, getBlockState(...)), so calls such as getBlockState(blockState) read as if a state were being looked up from a state. The name should say it is a position. Behaviour must not change. The aim is that readers and future changes don't misread which value is which.

Today attemptBreak(Vector32 blockState, Direction2 side) takes the target coordinate under a misleading name. The method passes it to getBlockState twice: once in the adventure-mode check, to find the target Block, and once to get the BindingState it then calls state. It also passes it to playAuxEvent(2001, ...), setBlockToAir, onBlockDestroyedByPlayer and the held item's onBlockDestroyed. Both a parameter called blockState and a local called state make the lookup lines confusing, and someone editing this could easily pass the wrong one. The fix is a pure rename to pos, which matches what the value is. I'm renaming the parameter rather than the state local, because state correctly names a BindingState, and the parameter is the name that is wrong. This is in line with the other naming cleanups going on, such as handler becoming world and business becoming state.

Every use inside the method has to switch to pos. That covers the adventure branch, the state lookup, the aux event, the removal, the destroy callback and the item callback. Missing any one would fail to compile, so there is no silent risk. Java parameter names are not part of the signature, so callers and overrides are unaffected. breakingPos and the side parameter stay as they are. No new test is needed beyond confirming that existing break behaviour still passes: adventure rejection, the early return when the block material is STATE_17, the destroy callback running only when removal succeeds, and the held-item handling outside creative mode.